The account preference accessors carry an unclear "2" suffix: getString2, getLong2, getInt2, putString2, putInt2 and clear2. That makes every call site and doc comment harder to read. They should use the plain names (getString, getLong, getInt, putString, putInt, clear), and all callers and comments should match.

In AccountPrefs, the accessors wrap SharedPreferences under names that end in "2". The getters use synchronized blocks and default to "" or 0. The writers call apply(). Callers repeat these names everywhere, including logout here. Logout reads key_uid and mobile for the report before calling clear2, then resets HttpClient. Its doc comment names clear2, so the comment has to be updated with the rename. I rename in place rather than adding aliases that delegate to the old names. Aliases would keep two names alive for the same thing, and there is no external API to protect. Behaviour stays the same: logout still reads before clearing and only resets the client afterwards.

The rename touches every caller: AccountPrefs' own helpers, ArchiveTeacherFragment, QrCodeDialog, RNRootActivity, AvatarFragment, AvatarPreviewFragment and other files. The getSession doc comment mentions getString2 and needs the new name too. After the rename, a project-wide search for the "2" names should come back empty, and the build should compile. A good test logs out with a non-null reason and checks that the report still contains the stored uid and mobile, and that prefs are empty afterwards.